The advice tab loads the user's profile picture with a placeholder given as the raw number 2131231090. Nobody can tell what image that is. The number also silently breaks if resource ids get renumbered. The placeholder should be referenced by its named drawable so the code stays readable and correct.

In AdviceTabHandler, when mainPictureUrl is non-null, Glide loads it into binding.coverImage with a circle crop. The placeholder is passed as the literal 2131231090. That value only works while the generated resource table assigns the same id. If resources are added or reordered, the wrong image or a missing resource could appear, and the number hides what the image is meant to be. The same literal is used for profile avatars in other adapters and handlers, and they are moving to R.drawable.placeholder_profile. So I map this one to that name too and import com.selririo.perfume.R.

I keep the load chain unchanged, with the same null check, the same circleCrop and the same target. Only the source of the id changes, so runtime behaviour should match as long as placeholder_profile currently resolves to that number. The other literals, such as 2131231091 for shops, are handled separately. A quick check should confirm the cover image shows the profile placeholder while loading.